The mentor details screen stores the favorite state it reads from the server's `is_fav` field in a field named `pageIndex`. That field's comment says it holds the page count after loading the first page. This misleads anyone working on the favorite button, because the name and comment describe paging and the value is really the favorite flag. A few parameter and local names in the load task and the activity (`mentordetailsactivity`, `aobj`, `var`) are also unclear. The code should say what it does, with no change in behaviour.

In the load task, `fetchMentorDetails` parses the first element of the JSON array and copies `is_fav` into `activity.pageIndex`. On the UI thread the task then checks that same field. A value of 0 labels the button "收藏", a value of 1 labels it "取消收藏", and any other value leaves the label alone. The activity declares `pageIndex` with a comment about a page count from the first page. Nothing in these lines uses it for paging, so the name is simply wrong for what it holds. I will rename it to `isFav` and rewrite the comment to say 0 means not favorited and 1 means favorited. Then the field, the JSON key and the label branches all read consistently. I should still search the rest of the project for other uses of `pageIndex` so none is left referring to the old name.

I am keeping the int type and the exact 0 and 1 comparisons rather than turning the field into a boolean. Any value other than 0 or 1 currently leaves the label untouched, and a boolean would lose that case. This pass is meant to rename things, not to change behaviour.

I will also do some small tidying. The constructor parameter becomes `activity`, assigned through `this.activity`, in both the load task and `ReloadClickListener`. `aobj[]` becomes `Object[] params`. The split null-then-assign of `jsonObject` becomes a single declaration. The click handler's `var` becomes `label`. I will drop the unused local `mid` in the activity. No test should see any difference. A check would pin down that `is_fav` 0 gives "收藏", 1 gives "取消收藏", and that the button label decides which favorite action a tap starts.